Several things in the home shell behave badly. Tapping a post in the Posts tab does nothing, though the same tap on Home opens the post. A bookmark set or cleared in one tab is not reflected when going back to the other. In a post's full view, only images wrapped in a link open the gallery. Back also goes wrong: after a screen opened over a tab, after the chat tab, or with the menu screen open once home has reloaded, it can lose the tab, leave the menu hidden or close the app. Back should step back exactly one level.

HomeFragment opens a tapped post through a private openPost that builds a FullViewFragment from the post's title and content. ViewFragment, which backs the Posts tab, sets a bookmark listener on its post view but no post click listener, so a tap there leads nowhere. I want both screens to use one way of turning a post into a full view. I will move it into an internal Post.fullView() next to toPostValue and toEntity, so ViewFragment can look the id up in shownPosts and HomeFragment in posts, and both call navigateTo with the same page.

Tabs are kept and hidden, not recreated, so a ViewFragment that comes back into view still has the bookmark marks it had when it was hidden. Removing a bookmark from the Bookmarks tab therefore is not reflected in Posts. Overriding onHiddenChanged and calling refreshAdapterDataString with the stored bookmark data when the tab shows again is the smallest fix, and cheaper than reloading posts. I will check that the Bookmarks tab already reads fresh data each time it shows. The test should cycle through the tabs: an empty bookmarks list, a bookmark made in Posts, it showing with the star in Bookmarks, removal from there until getBookmarkList is empty, and Posts still listing the post, which then opens a FullViewFragment when tapped.

In FullViewFragment, openGallery runs from shouldOverrideUrlLoading, which only fires on navigation, so a bare img never triggers it. I could inject a click handler through a JavaScript interface, but a tiny script that sets location.href to the image's source, unless the image is inside an anchor, reuses the existing path and keeps link behaviour unchanged. I will append it to dataUrl after the border-radius cleanup. The test can assert that the loaded data contains that script, and that openGallery still rejects an image that is not in the content.

Back handling is the harder part. HomeActivity creates its BackPressHandler inline in addCallback. The dispatcher asks the callback added last first, so when a new HomeFragment appears after a reload, its own handler probably gets ahead of the shell's. Back with the menu screen open then reaches home, which may finish the activity. Keeping the handler in a field lets me register it again once a new home tab is in place, so the shell decides first. I still need to check where home is replaced. The reload test should open the menu screen, press back and assert that the activity is not finishing.

A screen pushed over a tab, like PagesDetailFragment from the pages list, must on back return the same PageListFragment instance (assertSame), not a new one. The bottom menu must be visible again too, even if an earlier visit to the chat tab hid it. The menu screen opened from the Settings entry should close on back, go GONE, bring the bottom menu back and not end the activity. A Zendesk chat picked from the menu screen should end on HomeFragment with the menu visible, which I will cover near the chat fragment's tests.

The existing bottom-menu test also gains the Bookmarks entry. The expected bottom labels, the settings index (now 4) and the menu screen's entries all move by one. Nearby checks that the stored colour mode applies at start and that a pinch in the gallery does not change the page belong to the same pass.